In ColumnInfo, local variable names are unclear and inconsistent with what they hold. The type handler is called "fConverter" and the Column annotation is called "columnField". Readers have to stop and work out what each one is. The names should match the types and fields they refer to, with no change in behaviour.

Today fromAnnotation looks up a TypeHandler in TYPE_HANDLERS by the field's type and stores it in a local named fConverter. It throws IllegalArgumentException with "Unsupported field type for " plus the field name when the lookup returns null, and otherwise assigns the handler to config.typeHandler. fromField reads the Column annotation into a local named columnField and passes it on when it is non-null. Both names mislead. "Converter" is not the concept the class uses, since the target field is typeHandler. "columnField" suggests a Field when the value is really the annotation, which is a real risk because a separate Field parameter sits right next to it.

I'll rename the locals to handler and column, matching the parameter name fromAnnotation already uses. These are method-local names, so no callers or signatures change. The exception message, the null check and the return values stay exactly as they are. Existing tests for an unsupported field type and for fields without the annotation should keep passing unchanged. There is no new behaviour to pin down.